Several JavaFX controller tests each repeat the same boilerplate to open an FXML layout in a new stage and pull out its controller: load the resource, wrap it in a scene, show the stage. This duplication makes the tests noisy and tedious to extend. The wanted outcome is a single shared way for tests to open a layout in a given stage and get its controller back.

Today ResultFrameControllerTest, PhotoFormControllerTest and DBImportFrameControllerTest each build an FXMLLoader from a resource path, cast the loaded root to Parent, set a new Scene on a fresh Stage, show it, and call getController. The only real differences are the resource path and the controller type. FxSupport already collects the shared test helpers, such as database, find and setUp, so I'll add a generic static method there. It takes the layout path and a Stage, and it returns the controller as T so each caller's assignment fixes the type without a cast. The method declares IOException because loader.load can throw it.

I resolve the path with FxSupport.class.getResource. The paths the tests use are absolute, starting with a slash, so the class I resolve against doesn't change the result. Callers keep creating the Stage themselves and calling init afterwards, because init takes different arguments in each test.

The method runs nothing on the FX thread by itself, so callers must still call it inside onFx. The javadoc should say the caller has to be on that thread.

While I'm in ResultFrameControllerTest, I'll turn the Stage[] holder into a plain field, since the lambda now only assigns to a field. Its onFx block can return null, since nothing used the controller it returned.